The seasons view model, like several sibling view models, declares its fields and signatures with short, unclear type names such as e0.t.i.e, h0.a.p.b_2, h0.a.p.a, e0.n.b.o, e0.t.e.a, e0.q.r and e0.t.g. No one reading or changing the class can tell what the paging config, the pending request, the disposable container, the activity parameter or the data source factory really are. Those types should be spelled with their readable paging, lifecycle, fragment and RxJava names, with behaviour left exactly as it is, so the class can be maintained and reviewed with confidence.

Today the class builds a paging configuration of type e0.t.i.e with page size 10, prefetch 10, no placeholders, an initial load of 30 and a max of Int.MAX_VALUE. It holds a single pending request as h0.a.p.b_2 and a second container, disposables2, as h0.a.p.a. It exposes pagedSeasons as LiveData of e0.t.i. loadFilmSeasons takes its activity as e0.n.b.o. SeasonsDataSourceFactory extends e0.t.e.a, keeps its latest source in an e0.q.r of e0.t.g, and overrides a() to return e0.t.e. Judging by how each one is used, and by the "PagedList.Config must be provided" message and the "Placeholders and prefetch" check in the sibling view models, these are the paging PagedList.Config, PagedList, DataSource, DataSource.Factory and PageKeyedDataSource types, the lifecycle MutableLiveData, FragmentActivity, and RxJava's Disposable and CompositeDisposable.

The need is readability, not a fault in behaviour. So I am swapping each unclear name for its readable type and adding the imports, without touching any logic. I am doing the same in SearchViewModel, HistoryViewModel and BannerViewModel, which use the same unclear names, so the view models stay consistent with each other. I am not adding wrapper aliases or new helpers, because they would put a second layer of naming on top of the existing one. Plain imports of the real library types are the least surprising choice.

Some names stay as they are for now. The main-thread executor reference e0.c.a.a.a.b, the builder call in SearchViewModel, and the factory method a() all keep their current form, and so do calls such as d() and c() on the disposable containers. Renaming a() to the readable create() would only work if the type it overrides actually declares that name. I still need to check that before changing it, so it stays out of this pass. Because the resolved types must match what those calls expect, I need to confirm that everything compiles against the real classes. In particular, a() now declares a return of DataSource while liveSource holds PageKeyedDataSource. The SeasonsSource it posts therefore has to be a PageKeyedDataSource, and it probably is.

On edge cases, the constructor arguments of the paging config must stay in the same order and keep the same values. Widening or narrowing the declared types must not change which object is published to liveSource. Callers of loadFilmSeasons pass an activity, so any call site that relied on the old parameter type needs a look. disposables2 must remain separate from the base disposables, so that disposeRequests still clears only its own work.

A test should pin down a few things. pagedSeasons should be built with a config of page size 10, prefetch 10, placeholders off and initial load 30. Each a() call should return a new source and publish that same instance to liveSource. disposeRequests should cancel pendingRequest and clear disposables2 while leaving work in the base container running.